On the app settings screen, the parental lock rows (textParentallock, textTitleparentalDes and guideline8) are hidden when kids mode calls for it, but nothing shows them again afterwards. A logged-in user who leaves that state keeps losing the parental lock option and needs it back.

KidsModeObserver reacts to a change on AppSettingFragment. In its existing branch, probably the kids-mode-active case, it calls hideView on textParentallock, textTitleparentalDes and guideline8. There is no opposite path, so once those views are hidden they stay hidden for the life of the view even after the observed state flips back. I add an else-if that sets all three to View.VISIBLE, but only when fragment.presenter().isLoggedIn is true. The presenter check keeps logged-out users as they are. Other code, probably showSubscriber, also changes these rows, and forcing them visible for everyone would override that. I set visibility directly with safe calls on fragment.view, so a detached view is a no-op. Whether hideView uses GONE or INVISIBLE still needs a look so both paths stay consistent.

A test should toggle the observed state on and then off for a logged-in user and assert that all three views end up VISIBLE. Repeating the same toggle for a logged-out user should leave them as they were.